Several mob loot-table procedures, including the wood elf one, are meant to drop a random number of items from a fixed range on each branch, for example 6 to 14 of one item or 2 to 5 of another. In practice the number dropped is not one pick from that range: the random roll is repeated while the drops are being spawned, so amounts come out skewed and do not match the ranges the tables are written with. Each loot branch should roll its quantity once and then drop exactly that many items, so drop amounts behave as intended and are predictable for players.

In this procedure most drop branches are `for` loops that spawn `ItemEntity` instances. The loop condition is written as `index0 < Mth.m_216271_(RandomSource.m_216327_(), 6, 14)`, and the same form appears in every loop with different bounds. Java evaluates a `for` condition before every pass, so the random call runs again each time. The comment above the first loop says this directly: the bound is drawn again on every check, so the count is not a single draw between the two arguments.

The effect is that the loop ends at the first pass where a fresh draw happens to be no larger than the current index. If `m_216271_` returns values between its two arguments, which is probably the case, the first few passes up to the lower bound always continue. Above that, each further pass has a growing chance to stop. So counts cluster near the low end, and the upper bound is reached far less often than a single uniform pick would allow. It also creates a new random source on every check instead of once per branch.

The fix is to draw the count once and compare against the stored value. I'll put it in the loop's init clause, as `count0 = Mth.m_216271_(...)` next to `index0 = 0`, and then test `index0 < count0`. Declaring it in the init keeps the variable scoped to its own loop, keeps each loop a one-line edit, and avoids adding separate locals above every `if`/`else` branch, which would clutter this nested structure. Both are `int`, so they fit in one declaration. I'll name the counters `count0` through `count6` to match `index0` through `index6`. Each loop keeps its own bounds and item, including `FcModItems.SWEETS.get()` in the last branch, and the `world instanceof ServerLevel` check and `m_32010_(10)` call inside stay as they are. The branch around line 78 that spawns a single item with no loop needs no change.

As for edge cases, the lower bound is still honoured, because a single draw stays within the same range. The narrow ranges, like 1 to 3, change least, and wide ones such as 7 to 29 change the most. Total drops per kill will go up on average, since the early-exit bias is gone. That is the intended behaviour, but it shifts balance, so it's worth mentioning to whoever tunes loot. The comment above the first loop describes the current behaviour and will be wrong once this lands, so it probably needs rewording or removing.

The same pattern occurs in the desert yak, Aashni and elf commander loot procedures, some with an `(int)` cast around the call. Each gets the same treatment, keeping the cast in the initializer. Their explanatory comments have the same staleness issue. The rest of the project is probably worth a search for other loops whose condition calls `m_216271_`.

A test should show that each branch's count is drawn once and stays inside its range. Because `RandomSource.m_216327_()` makes its own source, seeding is awkward. Either count invocations of the random helper per branch, which should be exactly one, or spawn many times and check that counts spread across the full range up to the upper bound rather than piling up near the bottom. It should also show that the minimum count is always met.